When several push notifications are showing, tapping any of them opens the app with the data of the most recently received message, not the one tapped. Each notification should open with its own payload, so users land on the content they actually chose.

Right now the PendingIntent built through TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). Android treats intents that differ only in extras as equal, so every notification resolves to the same PendingIntent. Each new message overwrites its extras, and every tap delivers the latest bundle. I'd rather keep FLAG_UPDATE_CURRENT and the immutable flag than switch to something like FLAG_ONE_SHOT or a unique data URI. Making the request code track the notification's identity is the smallest fix, and it keeps the existing comment's intent accurate once I reword it.

The request code should match how the notification is identified. When notification.key is non-empty I use key.hashCode(), otherwise notificationId. Reposting the same id or key then updates that one PendingIntent's extras, which is what FLAG_UPDATE_CURRENT is for. Two distinct keys could collide by hash, which is rare and acceptable. I should probably check that the key/id choice matches what is passed to NotificationManager.notify. A test should post two notifications with different ids or keys and assert that their PendingIntents carry different extras. It should also check that reposting the same id refreshes rather than duplicates.